When a profile is deleted through the choose photos screen's confirmed delete, an already open choose profile list may keep showing it. The open list should drop any profile removed from the backend, so users never pick a profile that no longer exists.

The choose profile view model loads profiles from the repository and exposes them through its state. What I need to pin down is whether that state follows later changes in the repository, or only reflects the moment the screen opened. The choose photos screen deletes through `graph.repository.removeProfile`. If the view model reads the list only once, the open screen goes stale. I'm adding a test to settle this, and no other code changes alongside it.

The test creates two profiles ("dan" and "eve") and opens the view model. It waits until the state lists both, then calls `removeProfile` on one, on `Dispatchers.IO`, the same repository call the real delete path makes. It then idles until the state's profile ids are exactly the kept one. A plain list comparison also checks that nothing else was added or reordered. The `describe` lambda prints the current state if the wait times out, which makes a failure easy to diagnose.